In the hot-topic keyword list, the "hot" badge shows up on the wrong rows after scrolling or after the list is refreshed. It should appear exactly on keywords marked hot and nowhere else. Separately, refreshing the adapter with a null list currently crashes instead of just showing an empty list. Both problems make the composition topic screen look broken or unreliable.

In getView, the hot-mark visibility for hot-type cells is decided only inside the branch that inflates item_composition_hot_topic. There it becomes VISIBLE when keywords.get(position).hot==1. When a view is recycled, the else branch only pulls the KeywordViewHolder from the tag, so the badge keeps whatever state the earlier item left. A row that showed a hot item goes on showing the badge for a non-hot item, and the other way round. The fix is to set visibility on every bind for viewType==TYPE_HOT, after the holder is resolved, using an explicit ternary between VISIBLE and GONE. That reset also covers any layout default. I keep the inflate-time logic and update its comment. I could remove it instead, but it is now redundant and harmless.

In addItems, keywords.clear() runs and then addAll(items) throws on null. I guard the call so a null list leaves the adapter empty and still calls notifyDataSetChanged. A test should recycle a hot row into a non-hot position and assert the badge is GONE, then assert it is VISIBLE the other way round. It should also call addItems(null) and check the count is zero.